When a user opens the live hotel list for the city they are actually in, the "距您" distance is measured from whatever place they last chose. That place may be in a different city. In their own city the distance should be measured from where they really are, so it is believable.

Today CityHotelPageSource reads StaticDataHelper's lonLat on every load. lonLat is the chosen place, and it goes to getCityHotelList as mapAddress whatever currentLocation is. If the user is in Chengdu but has picked Chongqing, the Chengdu list shows distances from Chongqing, which is hundreds of kilometres away. The helper also holds the real position set through setCurrentAddress. I want the source to send currentLonLat when currentLocation is "1", meaning the list is the user's own city, and keep lonLat otherwise. The choice stays per load, so a location change still affects the next page. Switching lonLat itself is not an option, because the chosen city still matters for the other cities in the list.

The existing test currently gives the chosen place the same coordinates as the current address, so it cannot tell the two apart. I'll give cityId and the coordinates a Chongqing value and open the list on Chengdu, 510100. Then I'll parse the number between "距您" and "km" and assert it is under 50. That fails when the distance comes from Chongqing and passes when it comes from the user's spot. The parse assumes the distance is shown in km, which probably needs a check. Everything after the Chengdu assertion, the scroll and the click on the second city, stays as it is.